The English/Chinese translation screen decides its direction from an integer `type`. The class already defines a `TranslateEnglish` constant for that value, yet most checks compare against a bare `0`. The activity that creates the English-to-Chinese tab also passes a literal `0`, and the class's own doc comment admits the inconsistency.

Every place that tests or sets the direction should use the named value, so readers can see what each branch means. Behaviour must not change. The prompts, toasts, input restrictions, speech-recognition direction and speech playback should stay exactly as they are for both directions.

The fragment takes a `type` that selects the translation direction. `TranslateEnglish` is declared as a final 0, and `TranslateChinese` as a non-final 1. Despite that, the code branches on the literal `0` in many places:
- the recognition flag passed to `onPressToSpeakBtnTouch`
- the setup that shows "按住说英语" and limits the edit text to Latin input
- the `doTts` flags in `onAskClick` and `onAnswerkClick`
- the empty-input toast and the Chinese-character check in `tranlate`
- the `doTts` flag after a successful translation

The doc comment even notes that many checks use the literal instead of the constant. The activity creates the English tab with `newInstance(0)`. Nothing is broken, but the meaning of each branch is hidden behind a magic number.

The fix is mechanical. I replace each `type == 0` with `type == TranslateEnglish`. While doing that, I collapse the redundant ternaries into plain boolean expressions:
- `type == 0 ? true : false` becomes `type == TranslateEnglish`.
- `type == 0 ? false : true` becomes `type != TranslateEnglish`.
- `type != 0 ? true : false` becomes `type != TranslateEnglish`.

These are exact equivalents because `TranslateEnglish` is final and equal to 0. The activity should call `newInstance(TranslateListFragement.TranslateEnglish)` so the caller reads the same way. The doc comment should drop its remark about literals and describe the direction in terms of the constants. I keep comparing against `TranslateEnglish` rather than `TranslateChinese`. That keeps the two-way split identical to today, where every non-zero type is treated as Chinese, and it avoids relying on the non-final field.

On edge cases, any `type` other than 0 still takes the Chinese path everywhere, as before. The comment above `onAskClick` says `doTts` ignores its `isEnglish` argument, so the flags I rewrite there probably have no audible effect. Either way, I preserve their values exactly rather than "fixing" them in a refactor. The inline comment near the recorder still refers to "type 0". That is harmless, but I may reword it later.

Other callers of `newInstance` or other code reading this `type` probably exist, for example for the Chinese tab, and still need a look. They should use the named constants as well.

A test should pin down that behaviour is unchanged for both directions:
- With the English type, the talk message reads "按住说英语" and the edit text uses the email-address input type.
- Empty input gives "请输入英语对话" for English and "请输入中文对话" for Chinese.
- English input containing Chinese is rejected with "英译中，只能说英文".
- The recognition flag passed to the recorder is true only for the English type.
- The flag passed to `doTts` after a successful translation is true only for the non-English type.